DispatchRunnable has dead code that makes it harder to read. It reads PlatformInfo.deviceInfo into local variables that are never used, and the PendingCounter decrement is written in a roundabout way. The class should lose this clutter and keep exactly the same behaviour. This matches the cleanup of unused fields and imports going on in related classes.

Two branches of run() start by copying PlatformInfo.deviceInfo into a local deviceInfo that nothing reads. One is the country-code branch, which then reads the TelephonyManager. The other is the audio-session branch, which calls AudioManagers.get(context).generateAudioSessionId(). The only reason to keep such a read would be a side effect, such as forcing PlatformInfo to initialise its statics. That probably doesn't matter here, but I'll check that PlatformInfo's initialiser does nothing other code relies on before dropping both locals. Once they go, the import of PlatformInfo has no users, so it goes too. The case 16 handler writes counter.pendingCount = counter.pendingCount + -1. A plain decrement on the field means the same thing, so I'll use that.

I'm choosing deletion over renaming or commenting because the values have no consumer. The same tidy-up is happening elsewhere: MediaUtil.TAG, ImmutableSeq.emptyIterator and the unused Registry lookup are all going away. Behaviour has to stay the same. The existing tests should still pass: the audio-session id is stored as 0 when the manager returns -1, the country code is resolved for network types other than 0, 1 and 8, and pendingCount drops by exactly one.